Tests that need a logged-in user have no shared way to get one. Each test has to create an account on the fake backend, store a valid token, accept the privacy prompt and run start-up configuration itself. A user stored by one test can also still appear in the next test. Tests should be able to start from a signed-in state in one step, and each test should begin with no stale user.

This helper file starts the fake `Backend`, points `Hosts` at it, and runs the main looper until a condition holds. I want a second helper that puts a user into the state the app expects after login. It should reuse the backend record for the phone number if one exists and create one otherwise. It then turns that row into a `UserBean` by a Gson round trip, asks the backend's records for a real token for the row's `userId`, and saves the user through `UserManager.save`. After that it marks `IS_AGREE` in the `SP_GUID` preferences, writing with `commit` so the value lands before the next step, and calls `initConfig()` on the `MApplication`. The token is set before saving, so `save`'s rule of keeping the stored token when the new one is empty does not apply.

There is a catch. `UserManager` keeps the user in a companion-object field, and that field probably outlives the per-test application reset. A previous test's user would then still be returned. I'm dropping the cache so `get()` always reads from `SPUtils`. I still need to check that `initConfig` is callable from tests. A test should pin that after `signIn`, `UserManager.get()` returns the token the backend issued, and that a fresh test sees no user.